The dynamic form's dropdown view does not line up with the shared contract that the other field views now follow. It overrides a view-model getter and a lifecycle hook under old names. It posts events through an unclear `k(...)` call. It sets the mandatory flag through a setter-style call. The goal is for the dropdown to plug into the form the same way the input and pay-button views do, so the form can treat every field uniformly.

Right now DynamicSpinnerView overrides getViewModel() to return dynamicViewModel and observeLifecycle(lifecycleOwner) to call setObservers. The sibling views use different names: DynamicInputView and DynamicFieldView now implement bindLifecycleOwner and expose viewModel as an overridden property. The shared MvvmView interface declares bindLifecycleOwner as the hook called from onAttachedToWindow. If the spinner keeps observeLifecycle, its observers probably never get wired. So I turn viewModel into an overridden val property that returns dynamicViewModel, and I rename the hook to bindLifecycleOwner. The existing viewModel getter for queryParams keeps working against that property.

The events removedView and subViewChanged are SingleLiveEvents on the new DynamicViewModel. I fire them with setValue instead of the opaque k(...), matching how the fragment, SpinnerSelectionListener and ViewTouchListener now post errorText, viewStateLiveData and optionsRequest. The guards stay as they are: removal still runs before selectedIndex is stored, and subViewChanged still fires only when a selected item exists. For mandatory, I assign dynamicView?.mandatory directly, as DynamicFieldView does. I should check that every caller of observeLifecycle or getViewModel elsewhere is updated. A test should confirm that attaching the view registers its observers, that the removal and sub-view events reach them, and that setViewMandatory changes the dropdown's mandatory flag.